The `writeTo` method of `UploadPhoto` names its upload-listener parameter `contoller`, a misspelling of "controller". The doc comment and inline comment already say "controller", so the code and its documentation don't match. Correct the spelling so readers and tooling see one consistent name. Behaviour must not change.

`writeTo(HessianUploadOutput out, UploadListener contoller)` uses the misspelled parameter in three places. The null check decides whether to write the plain photo array. The two `writeBytes` overloads are what report a cancel: one takes the byte array, the other takes `photoStream` with `sizeInBytes`. The Javadoc and the comment after `out.b("photoData")` both call it the controller, so the typo makes the code harder to search and to read against its own comments. This is purely a rename of a method parameter. Java callers pass it by position, so no call sites elsewhere need to change.

I considered also fixing the odd "sevices" in the class-name string passed to `out.c`. I'm leaving it alone, because that string probably has to match the remote DTO name, and changing it would change what goes over the wire. Every use of the parameter has to be renamed together, or the method won't compile. No new test is needed. Existing tests that exercise the null and non-null controller paths, and both the array and stream branches, should pass unchanged.